The printer-settings UI tests keep repeating the same few steps. Each time they open the settings menu and pick a row to reach a screen. Each time they press a save button and wait for the "settings changed" success dialog. The USB/serial and Bluetooth interface tests copy these steps by hand. So does the logo test, along with a block that hand-edits the stored printer info. This makes the tests long, and every copy has to be fixed separately when the flow changes. The tests should say only what they exercise, and share a single way of reaching a screen and saving.

Right now the private open helper in InterfaceUSBSerialTest calls printer.select(), gets a PrinterSettingsMenueActivity from SettingsScreens.openSettingsMenu(), and passes it to SettingsScreens.open with R.id.presentPrinterSetting_list_menu and a row. To save, each test clicks a button such as R.id.IF_Setting_button_save or R.id.PR_Btn_SavePrinter. It then calls waitForDialog with the CM_Success_Change_Settings string. InterfaceBluetoothTest does the same thing with R.id.IF_BT_Btn_Save. I plan to add two helpers to SettingsScreens. The first is openSetting(row, screenClass), which opens the menu and the chosen screen in one call. The second is save(activity, buttonId), which clicks the button and waits for the success dialog. The tests then drop their import of the menu activity. I'm keeping these helpers in SettingsScreens rather than making each test class grow its own private helpers, so every test class shares them. The menu-based open stays available for cases that need the menu itself, such as the intelligent-services test that opens batch save.

save should still wait for the same success text. That keeps the existing guarantee: the assertion on printer state, for example "usb.1" equalling 0x31 or "serial.1" equalling "2400", only runs after the printer has answered. LogoStoringTest gets the same treatment through local storeLogos and printFirstLogo helpers. Its manual AppPrefs edit of PrinterInfo should become a printer.select variant that takes a customizer, and that rule change still needs a look. Since these tests already pin down behaviour, the real check is that they all still pass once shortened.